Resuming the game after a pause currently rebuilds it from scratch, so the player loses the screen they were on. A pause followed by a resume should return to the very same game screen. The high-score test, which relied on resume to simulate a restart, still needs to model a genuine fresh launch of the game on the same saved records.

Today CrackerChase.startApp calls startMainApp every time VservManager.startMainApp is set. A host resume after pauseApp therefore builds a new game view, and the paused screen is thrown away. I'm guarding that call with gameView == null, so only the first start builds the view. GameTest should then pin that a pause followed by startApp leaves gameState2 at 7 and leaves the same canvas showing. Because of that guard, HighScoreTest.startAgain can no longer rely on startApp to produce a fresh canvas. Instead I'll ask the emulator to start a new MIDlet, casting MIDletBridge.getMicroEmulator() to Common and calling initMIDlet(true), so the record store is kept.

While the new instance comes up, currentCanvas may briefly be null. The wait has to require a non-null canvas that differs from the previous one. A fresh start may also find no sounds loaded. The play and stop paths in GameResources therefore need null checks on sounds entries, so they don't throw.